Game-level and role-level reports from the SDK both go out under the loading-complete event name today. The backend cannot tell them apart from a real loading-complete event, or from each other. Each one should arrive under its own event name, with its payload unchanged.

Right now `requestGamelevel` builds a JSON payload with the chapter fields and `requestRolelevel` builds one with only `rolelevel`. Both then call `eventTracking` with `JYEventTrack.s_loading_complete`. The javadoc even says so. The result is three different things sharing one name, and analytics can only tell them apart by looking at the payload. The fix is to send each under its own name, `JYEventTrack.s_gamelevel` and `JYEventTrack.s_rolelevel`. The payload building stays as it is. I'll rewrite the javadoc so it no longer describes the old sharing. I still need to confirm that those constants exist in `JYEventTrack` and that the backend accepts them.

The existing tests lean on the old behaviour. One test finds the chapter event by looking up `s_loading_complete`; it should look up `s_gamelevel` instead and still check `bigChapter` and `smallChapter`. The role-level test only compares `events.get(1).eventValues`. It should also assert that the event name is `s_rolelevel`, so a regression to the shared name fails the test.